In the bytecode processor for the stability monitor, each generated getter (getProblems, getFailed, getUnstableServices) is first stored in a local variable and then added to the class on the next line. These one-use locals add noise. The code should read as direct additions, matching the other processors being tidied the same way, with behaviour unchanged.

Right now the processor builds each accessor with CtMethod.make and keeps it in a local named after the method, such as getProblems, getFailed and getUnstableServices. The next statement passes that local to ctClass.addMethod, and nothing else uses it. The method a few lines above already uses the inline form, with ctClass.addMethod wrapping CtMethod.make directly. I want the three getters to follow that same pattern. The same cleanup is being applied to sibling processors for fields, replace calls and Class.forName, so they all end up consistent.

I could keep the locals and only rename them, but they serve no purpose and their names just repeat the method names. Inlining also keeps the order of make-then-add the same. The source strings stay exactly as they are, including the comment about unstableServices not staying in sync. Since no behaviour changes, no new test is needed. Existing tests that load the transformed class and call these three getters should still pass, and a quick compile should confirm that no lambda or later line relied on the removed locals.